On the sleep screen, switching days quickly can show the wrong segments or crash. The background load clears and refills the activity's shared `sleepSegments` list while the UI thread may still be drawing it. The UI thread can then read a list that is half-cleared or that already belongs to a later day. Each day's load should show its own results, with no cross-thread mutation of the list the screen renders.

Right now `loadSleepData` posts a Runnable to a single-thread executor. That Runnable calls `sleepSegments.clear()` on the activity field, then reassigns the field from `listSleepSegments(sleepId)` when a summary with a sleep id exists. It then sends that same field object as `message.obj`. The handler for 1001 ignores `msg.obj` and calls `showSleepData()`, which probably reads the field directly. The worker thread therefore mutates and replaces the list the UI reads, with no synchronization. A later load can clear the very list an earlier message is about to render. The date is also read from `dateUtils` inside the Runnable, so it reflects whatever day is current when the task runs, not when it was queued.

I'll have the worker build a local list: an empty `ArrayList` by default, or the repository result. That list goes in `message.obj`, and only the handler, on the main thread, assigns it to `sleepSegments` before `showSleepData()`. Since messages arrive in order, the last load wins. I'll capture the date as a final local before submitting, so each task queries the day it was queued for. I'm leaving `sleepSummary` as it is for now, though it is still written off the main thread. The empty-list path must still reach the no-data view. A test should queue two loads for different days and check that each rendered result matches its day and that an empty result shows no data.